The permission callback that runs when a user taps a feature button on the main screen is hard to read. Its constructor takes parameters named i2 and i, and the Dexter listener methods use generic names such as list, permissionToken and multiplePermissionsReport. A reader has to work out from a comment which argument becomes the option code and which becomes the extra value. The wanted outcome is that the parameters and locals have names that say what they hold, and that the comment refers to those names. Behaviour must not change, since this callback decides which screen opens after the permissions are granted.

Right now PermissionsCallback takes (mainactivity, i2, i) and stores i2 into option and i into extra. The Javadoc explains this mapping and ties it to requestPermissionAndOpen(i, i2). The listener overrides take list and permissionToken in the rationale case and multiplePermissionsReport in the checked case. The denied branch builds two listeners called dialogOnClickListener and dialogOnClickListener2, even though one opens settings and the other cancels. The logic itself is fine. The problem is only that each name describes its type or its position, not what it holds.

I will rename the constructor parameters to mainActivity, option and extra, so each assignment reads this.x = x. I will also rename the listener parameters to permissions, token and report, and the two click listeners to settingsListener and cancelListener. One option is to also reorder the fields or the constructor signature, but I will keep the positional order (activity, option, extra) exactly as it is. Callers pass arguments by position, and any reordering would quietly swap option and extra at the call sites. The Javadoc stays, but it now points to requestPermissionAndOpen(option, extra).

The same cleanup belongs in the classes next to this one. In CVC_MainActivity, requestPermissionAndOpen's parameters become option and extra, and its doc comment should match. onRequestPermissionsResult should get requestCode, permissions and grantResults. StartActivityCallback's constructor parameter becomes owner. Its option-5 branch can read owner.mainActivity and owner.extra directly instead of copying them into fromactivity and fromsli, and the "FROM" key stays the same. After the rename, requestPermissionAndOpen still needs a look to confirm that it builds the callback as new PermissionsCallback(this, option, extra) in that order.

Nothing observable should change. A useful test calls requestPermissionAndOpen with distinct values for option and extra, grants all permissions, and then checks that option 5 opens SelectActivity with "FROM" set to the extra value. It should also check that the permanently-denied path still shows the dialog with the "GOTO SETTINGS" and "Cancel" buttons. This matters mainly because it would catch an accidental swap of the arguments.